The friends screens store their tab body views in fields named as if they were badges (recentBadge and the like) or adapters, and in DGCFriendActivity the good-friend and net-friend fields carry each other's names. Rename them so each name says what it holds, with no change in behaviour.

In UserFriendsActivityGroup, recentBadge, goodFriendBadge, netFriendBadge and unknownFriendBadge are not badges. The tab providers, such as RecentTabListener and the Good, Net and Unknown TabFactory classes, lazily build a UserMsgListview or UserFriendsListView into them and return it as the tab body. DGCFriendActivity is worse. friendAdapter holds the net-friends list and netFriendAdapter holds the good-friends list. FriendViewRefreshRunnable needs a comment just to explain that section 2 reads netFriendAdapter.

I will rename the fields to recentView, goodFriendsView, netFriendsView and unknownFriendsView in both classes. The swapped pair in DGCFriendActivity gets names that match their contents, and the comment becomes unnecessary. While I'm in these files I'll also rename refreshFriendCache2 to refreshFriendCache, and classTaget to targetClass. I'll inline the temporary in createSearchView too.

This changes only names and inlines temporaries, so every reader and writer of the renamed names has to move with it. That includes the tab factories, FriendViewRefreshRunnable, and UserMsgListviewTest's cast of hub.recentBadge. Any code that assigns the DGCFriendActivity fields probably needs a careful look so the swap doesn't get carried over. The existing test should still show the recent tab's body as a UserMsgListview. A test should also confirm that section 2 refreshes the good-friends list and section 3 the net-friends list.